The outbox DAO's class and field names don't match what they do. The field used to insert an outbox entry is called a "detail loader". The unit-mark insert is called a "list loader". The route_detail and route_list upserts are called "flows". The database handle is called `api`, and the class itself carries a repository-style name even though `outboxDao()` returns it. Anyone reading the dispatch code or the DAO extensions has to trace each field to find which table it touches. Rename the class and its members so they say which table and operation they cover. Behaviour must not change.

Cases 4 to 7 of `DispatchFunction` share one shape. Each casts `this.second` to `ParcelRepository` and `this.first` to an entity, and casts `value` to a `SQLiteConnection`, which it checks as "_connection". Then it calls `insert` or `update` on one of the DAO's fields. The field names are the trouble. Case 4 passes an `OutboxEntity` to `detailLoader.insert`, and case 5 passes a `UnitMarkEntity` to `listLoader.insert`. Cases 6 and 7 call `detailFlow.update` and `listFlow.update`, which are really upserts into route_detail and route_list. Case 6 also uses the throwaway names `host1` and `v`, where cases 4 and 5 use `dao` and `connection`.

I'm treating this as a pure rename, not adding accessor methods or wrapping the fields. The `AppDatabase` typealias already gives the repository and worker a friendlier name. The dispatch code still reaches into the fields directly, though, so only the real names fix what readers see. The class gets a DAO name that matches `outboxDao()` on `LocalDb`. Each field is named after its table and whether it inserts or upserts, and `api` becomes `database`.

The risk is wiring. Each renamed field must still hold the same adapter object as before, so a table can't quietly end up with the wrong binder. In the new constructor, `routeListUpsertAdapter` pairs binder 2 with `RouteUpdateAdapter(0)`, and `routeDetailUpsertAdapter` pairs binder 3 with `RouteUpdateAdapter(1)`. I need to check those pairings against the current constructor. I'll also tidy case 6's local names to match its siblings.

Beyond this file, `LocalDb`, `LocalDb_Impl`, the typealias, and the `roomDatabase`, `nextPending` and `markBlocked` extensions need updating. Any other code that references the old class or field names probably does too. A test should dispatch kinds 4 to 7 against an in-memory database, then confirm each row lands in outbox, unit_mark, route_detail and route_list respectively, and that a second upsert updates rather than duplicates.